Updating or deleting a stored message looks the row up by building its id straight into the condition text, wrapped in single quotes. An id that contains a quote character breaks that condition, so the update or delete fails or touches the wrong rows. Marking a message as read and removing a message should work for any id the message carries, whatever characters are in it.

In DBHelper, both update and delete build the where clause by concatenating MESSAGES_ID, "='", mdo.getMsgId() and a closing quote, then pass null as the selection arguments to db.update and db.delete. Any apostrophe inside the id closes the literal early. The statement then either fails to parse or matches something other than the intended row. A null id turns into the text 'null' instead of being treated as missing. I could escape quotes by hand, but the SQLiteDatabase API already takes a selection string with ? placeholders plus a String array of arguments. Binding the id that way is the standard fix and removes the quoting problem completely. So the where clause in both methods becomes MESSAGES_ID + "=?", and the id goes in through new String[] { mdo.getMsgId() }.

A null bound value probably raises an exception from the bind step instead of silently matching nothing. Ids that came back through a Parcel used to be null before MessageDO started writing msgID. Callers that pass such objects probably need a look. The ContentValues for update, including MESSAGE_READ_STATUS set to false, stay as they are. A test should store a message whose id contains a single quote, update it and check that it is no longer returned by getAllUnread. It should then delete it and confirm the row is gone while other rows remain.